In the e-wallet payment plugin, a payment response whose data field is missing crashes during decoding. This happens before the existing null and empty checks get a chance to run. Such a response should instead be handled by the existing invalid-response path, so a malformed response leads to a graceful failure rather than an exception.

In two places, EWalletPlugin reads payment.sign and payment.data. It decodes dataBase64 with AddressCodec.decode into dataJsonStr, and only after that runs the validation condition, which already tests dataBase64 == null and TextUtils.isEmpty(dataBase64). The decode runs unconditionally, so a null data field fails inside the decode or the String construction. That failure comes before the check written for exactly this case. Whatever exception results, the validation never gets to act.

The smallest fix is to guard the decode so a null dataBase64 leaves dataJsonStr null, and then let the existing condition reject it. I could move the decode below the check instead. The guard keeps the surrounding structure unchanged, and the condition probably inspects dataJsonStr further down, so it needs to exist before the check. An empty string still goes through decode. I need to confirm that AddressCodec.decode tolerates empty input, or else guard that case too. Both call sites need the same change. A test should feed a payment with null data and assert that it takes the invalid-response branch without throwing.